On the regard (following) screen, when a page-one pull-to-refresh comes back empty for users, portfolios or funds, the count label shows zero but the stored count for that tab keeps its old value. The stored counts should match what the screen shows, so anything reading them later sees zero.

In RegardActivity each tab (users, portfolios, funds) has an empty-result branch for page 1. That branch makes the list view background transparent, clears the backing list (and, for portfolios and funds, the checked set), sets the count TextView to R.string.zero and hands the empty list to the adapter. It never touches the counts array, which probably holds the per-tab totals. So after a refresh that empties a tab, counts[0], counts[1] or counts[2] still holds the earlier total while the label reads zero.

The fix is to set the matching counts slot to 0 in each of the three branches, next to the existing clears. That keeps the array and the label in step without changing how counts is filled on a non-empty result. Whatever reads counts still needs a look to confirm it expects 0 here. A test should load a tab with items, then pull to refresh with an empty page one, and check that counts for that index is 0 and the label reads zero. It should cover all three tabs.